`link-cache-cluster` mishandles several cases. An unknown `--cachecluster` name is quietly treated as an unlink, so a typo breaks an existing link instead of reporting an error. Re-linking a server cluster to a different cache cluster leaves the cluster's name in the old cache cluster's cited list and keeps the old inherited properties. The cited list is matched by substring, so a name like "c1" clashes with "c10". The command should fail clearly on unknown names, fully move links on re-link, and compare cited entries as whole names.

Today, when `cacheClusters.getCacheCluster` returns null, the command blanks `newCacheClusterName`, and `changeCacheClusterLink` then takes its unlink path. A mistyped name therefore silently removes the current link. Instead I want the command to set FAILURE with the `no.cache.cluster` message ("No cache cluster named nope exists.") and return before anything changes. I also want to return after `changeCacheClusterLink` if the report already shows failure, so that `updateServerClusterAppsProps` does not run.

Inside the transaction, the unlink work (setting `del`, removing the name from `oldCacheCluster`'s cited list) runs only in the else branch for an empty name. Linking `cc2` while `cacheClusterRef` is `cc1` appends to cc2 but never touches cc1. Rather than duplicate the removal code, I'll turn it into its own condition: it runs when nothing was linked, or when the new name differs from `cacheClusterRef`. `del` becomes true unless the new target is a hazelcast cluster, whose link replaces the inherited properties. The duplicate check `citeBy.contains(serverClusterName)` is a plain substring test, so cited "c10" blocks linking "c1". Wrapping both sides in commas fixes that. The removal code does an index lookup with a check on the character before it, and it probably has the same prefix problem, so it needs the same whole-name treatment.

The tests should cover unlinking from "c10,c1" (leaving "c10"), a list that never contained c1 ("c2" stays "c2"), and a re-link that clears cc1's cited list and sets `hazelcastClusterName` to cc2. They should also cover re-linking to a cluster whose type is redis, which must leave no `hazelcastClusterName` behind. Since that last case keeps the same name, I still need to check that the property update path drops it. Finally, an unknown name should fail and keep cited "c1".